The static accessor methods at the bottom of ViewerBuyCouponDialog, and the similar ones in SuperWelfareRulesDialog and SuperWelfareResultDialog, take parameters named param0, param1 and param2. These names say nothing about what is passed in. Readers of the anonymous item listener in initViews, and IDE parameter hints, cannot tell which argument is the dialog, which is a coupon id and which is a position. I want each parameter named for what it holds. Behaviour and signatures must stay exactly the same.

Every helper at the end of ViewerBuyCouponDialog is a one-line static method. getAdapter and getActivity read a field off the passed dialog. openCouponDetail forwards to showCouponDetail. receiveCouponAt forwards to receiveCoupon. The set* methods assign activity, activityId, coupons, listener and recordsEntry. The class comment says these exist for the anonymous item listener in initViews. All of their parameters are named param0, param1 or param2. So the only way to learn what param1 means is to open the body, and for openCouponDetail and receiveCouponAt even that tells you little, because the body only passes the value on.

I'll name the first parameter dialog everywhere. I'll name each setter's value after the field it assigns, and call the forwarded arguments id and pos. I'm keeping the static helpers rather than folding them into instance setters or having initViews touch the fields directly. Those options would change call sites and the class surface, and this task is purely about readability. Shadowing is not a concern: these are static methods, so a parameter such as activity or coupons cannot be confused with the field, because the field is always reached through dialog.

Java parameter names are not part of a method's signature. No caller needs to change, and overload resolution is unaffected. The two SuperWelfare dialogs use the same pattern, so I'll rename theirs the same way for consistency: activity, rules, won, imageUrl and prizeCode. The raw List type on setCoupons stays as it is, since tightening it is a separate change. No new test is needed. Building the project is the real check, and existing tests covering these dialogs, if there are any, should pass unchanged.